In CanUdsSession, the code that builds the lookup maps for DTC names, DTC type names and status names does not compile. The three for-each loops iterate straight over the results of CarDataRepository's getDtcNamesWithDefaults, getTypeNamesWithDefaults and getStatusNamesWithDefaults, and the compiler does not see those results as collections of DBModuleNames. The file should build, and the maps should still be filled from each entry's code and name, with an empty string where the name is null. Nothing should change at runtime.

Each of the three blocks gathers distinct codes into a list. If the list is not empty, it calls a CarDataRepository helper with this.dbRepository, the list, SessionBase.languageCode(), "ford", disk and 16. It then loops over the result and puts code.code to the name, or "" when the name is null, into codeNames, typeNames or statusNames. The loop variable is typed as DBModuleNames, but the helpers' declared return type, as Java sees it, is probably a raw or loosely typed collection, possibly because they are Kotlin default-argument bridges. So the element type does not match and the enhanced for loop fails to compile.

The least invasive fix is to cast each call result to List<DBModuleNames> inside the loop header. I could change the helper signatures or add a typed wrapper in CarDataRepository instead, but that touches shared code other callers may depend on, and I'm keeping the edit to this file. The cast is unchecked, so if a helper ever returns a different element type, the failure shows up as a ClassCastException inside the loop, not at the call. I still need to check that the helpers actually return a List and not some other Iterable, or the cast itself will fail.

The null-name fallback and the isEmpty guard stay exactly as they are. A test should feed known codes through each of the three paths and assert that the maps contain the expected names, including "" for an entry with a null name.